In DocFragment, the loop that restores previously expanded folders after the list reloads names its loop variable `preciousMu`. The name is misleading, since the variable is the current display item, not a previous one. Readers mix it up with `previousItems1`. The variable should get a clear name, with the behaviour left exactly as it is.

The restore loop walks `displayItems` and treats each entry as a MultiItemEntity. For each FolderItem it scans `previousItems1` for a FolderItem with the same `title`. If that earlier folder `isExpanded()`, it finds the entry's index with `adapter.getData().indexOf(...)` and calls `adapter.expand`. The variable holding the entry from `displayItems` is called `preciousMu`, which is unclear and reads almost like "previous". In a loop that compares old items with new ones, that invites a misreading.

I'm renaming it to `currentItem`, since it is the item from the current list, in contrast to `item` from `previousItems1`. All three uses have to change together: the instanceof check, the cast in the title comparison, and the indexOf argument. Nothing else moves. The `break` after the first title match and the expand call stay as they are, so no new test is needed. Checking that the file compiles and that expanded folders still reopen after a refresh is enough. In the same pass I'm tidying similar unclear local names for alert button text in the camera activity.